Around the project, objects are often stored in a local variable that is used only once on the very next line: a KVPair, a Gson serializer and its JSON string, a LinearLayoutManager. These throwaway locals clutter the code. They should be folded into the expressions that use them, with no change in behaviour, so the code reads more directly.

In JoinQnActivity the answer-handling path builds a KVPair into a local kve, which is only passed to clickList.add. Later it creates a Gson named ser and a string json, which exist only to be handed to submitQnAns. The setup code does the same with mLayoutManager, which is only passed to recyclerView.setLayoutManager. None of these locals is read again, reassigned or logged, so each can be inlined where it is used. The same pattern runs through the adapters, QnDbUtil, QnAsLocal and SubmitClickListener, so I am making the same cleanup there.

The order of evaluation stays the same. The KVPair is still built from dataList.get(position - 1) with the header offset, removeDuplicateWithOrder still runs before serialization, and a new Gson is still made on every call, so nothing about instance reuse changes. I am not moving Gson into a shared field. That would be a separate change and a larger one. There is no new behaviour to test. The existing flows should still pass: submitting answers should send the same deduplicated JSON, and the list should still lay out vertically.